In the text watcher that caps an input at a maximum number of gb2312 bytes, the local names in the truncation logic tell you nothing. `mFilter` holds the current text. `s1` holds the final character after truncation. `string1` and `string2` say whether that character is Chinese or a letter. Please give these meaningful names so the truncation and submit-button logic is easier to read and review. Behaviour must stay exactly the same.

The watcher reads the text from editText and encodes it as gb2312. When the byte count is over maxLen, it cuts the bytes to maxLen and decodes them again. It then looks at the last character of the decoded result to choose between setting the shortened string and dropping that trailing piece, which can be the remains of a split two-byte character. Later, the length of the original text decides whether tv_submit gets enabled and recoloured. All of this is correct. The trouble is that the locals are named `mFilter`, `s1`, `string1` and `string2`. The `m` prefix reads like a field, and the numbered booleans hide which check is which.

I only want to rename locals: `text` for the current string, `lastChar` for the single-character string, and `lastIsChinese` and `lastIsLetter` for the results of StringUtil.isContainChinese and isContainLetters. Pulling the checks out into a helper is also possible, but it would change the method's structure for little gain. A pure rename keeps the review trivial. The comments about byte lengths and the re-entrant setText already explain the logic, so they stay.

Every variable I rename is local to the method, so nothing outside this method needs to change. I do have to catch every use, including the `text.length()` check in the submit-button block. `editable` and `str` stay as they are. Since behaviour does not change, existing tests should still pass. A useful test would pin down truncation with mixed Chinese and ASCII input near maxLen, plus the enabled and disabled states of tv_submit for empty and non-empty text.